A resume search limited to a district often finds only a few seekers, and the employer sees a near-empty list. When such a search finds fewer than 20 resumes, the rest of that area's resumes should appear below a tip, without repeats. City codes should be full six-digit region codes like "220800" instead of "2208".

Today the selected city is stored as a four-digit prefix such as "2208", while districts carry six-digit codes like "220802". A search for a district returns only exact matches. Because the two code forms mix, I can't reliably go from a district up to its city. So I'm moving the app config, city picker, searchers and ads to six-digit codes, where the parent city is simply the district code ending in "00". That is cleaner than keeping the short form and inventing prefix matching. Stored fixtures and expectations that use "2208" or "2201" have to move to "220800" and "220100".

The widening query runs second, and its hits go after a tip row. Resumes already shown must not repeat. Resumes outside the parent area must not appear. In the senior pick search, 孙磊 wants 长春市 itself, so he now shows after 张伟, probably through the widened search. The new test should pin down the order, the tip's position, and the logged WorkCity1 values "220802" then "220800".